Several Robolectric job tests each carry their own private copy of the same wait-until-done helper, which runs the main looper in small steps while real time passes. The copies can drift apart and make every new test repeat the boilerplate. Each test should wait in the same shared way, keeping the behaviour the tests already rely on.

The favourites test defines a private until() that, up to 300 times, checks the condition, idles the main looper for 100 ms and then sleeps 50 ms of real time. It never fails on its own; the test's assertions afterwards decide. The same body sits word for word in the dictionary, history and scan tests. The voice translate test has a stricter await() and inline device setup that belong in the same shared place. The Screens object already serves these tests with settle, click and follow, so the helper should live there under the same name and signature. The tests then only swap an import, and their behaviour stays as it was.

I keep until and await as separate functions and do not merge them. until gives up silently and leaves the outcome to the assertions. await fails itself after its 100 tries. Merging them would change which tests fail and when.

In this file, Looper, Duration and shadowOf are no longer used, so their imports go. Screens.until now supplies the waiting. No new test is needed: the existing job tests should pass unchanged, and that is what confirms the refactor.